On the statistics list, scrolling to the bottom while a pull-to-refresh is still loading breaks the list. The refreshed page gets appended to the old rows instead of replacing them, which leaves duplicate or stale entries. Load-more should do nothing until the pending refresh has finished.

Right now the load-more listener in StatisticsFragmentR sets isRefresh to false before anything else, and only then asks mPresenter.getNext() whether to call getDeptList(). If the user pulls to refresh and load-more fires before the refresh reply arrives, the flag is cleared anyway. returnData then treats the refresh result as a page to append. The other screens fix this by clearing the flag only when hasMore() says a request will go out, because the CollectActivity and NotificationListActivity presenters report no more pages while a refresh is pending. I can't be sure getNext() behaves that way here, so I'll guard directly: if isRefresh is true, return without touching the flag or asking for a page.

Since the listener no longer clears isRefresh, something else has to clear it once the refresh data is handled. I still need to check that returnData, or whatever completes the refresh, resets it to false. Otherwise load-more would stay blocked for good. A test should start a refresh, fire load-more before the reply, and check two things: getDeptList is not called a second time, and the reply replaces the list. After the refresh completes, load-more should append again.